In LegacyFeedbackFragment's state-restore block, the saved view-model state is held in a variable named `bundle1`. The name says nothing about what the bundle contains, which makes the restore logic harder to read and review. Give it a name that describes its content. Behavior must stay exactly as it is now.

When `savedInstanceState` is non-null, the fragment takes the nested bundle stored under "stateFeedbackViewModel" into `bundle1`. From it, it reads the "categories" parcelable list. If that list is present, it requires "selectedCategoryIds" and throws IllegalArgumentException("SelectedCategoryIdList") when that is missing. It then rebuilds the loaded state depending on `isPositive` and sets `model.selectedChips` and `model.message` from the same bundle. The only problem is the name. `bundle1` suggests there might be a `bundle2` and hides the fact that this is the view-model state written in onSaveInstanceState.

I'll rename it to `viewModelState` and update its three other uses: the categories read, the selected-IDs read, and the message read. The keys, the null check on the list, the exception message, and the `!!` on `getBundle` all stay as they are, so the logic is unchanged. Other names like `list` and `stringArrayList` are also vague, but I'm keeping this change to the one variable. Existing restore tests, if any, should pass unchanged. A round-trip test with a saved list plus selected IDs, and one that omits "selectedCategoryIds", would confirm nothing shifted.